The static field on the midlet that holds the persistent high-score table is called `mainState`. The name hides what it holds, so readers of the startup code, the game screen and the tests cannot tell it is the score list. It should be renamed to say that it holds the high scores.

At startup the midlet builds a PersistentPriorityList from the SCORES store with 10 entries. It keeps this in the public static `mainState`. If that list is empty, it calls `GameScreen.setupMenu()` to seed it. GameScreen's `start()` and `setupMenu()` copy the field into their own `battle` variable. The tests read it to check the ten default entries and the ordering after a score is entered. Nothing about the field says "scores", and that is the whole complaint. I'll rename it to `highScores`. I'm leaving `battle` and the other odd names inside GameScreen alone for now, to keep this a single clean rename.

The field is public and static, so every reference has to move at once, or the build breaks. That covers the initialisation and the size check in the midlet, the two assignments in GameScreen, and the references in GameEndTest and GameMidletTest. Behaviour does not change. The existing tests are enough: one checks for ten seeded entries and one reads priorities after a game ends, and both should pass unchanged once they use the new name.